The runnable on the finish screen no longer matches the code around it. The work and order lists now record a locked picture's name and version in `AppUtils.lastQuery` and `AppUtils.sortMode` before offering a video ad. The finish runnable still reads and clears other statics, so the picture that was just unlocked may not be the one passed on.

Several other members it uses, and the ad manager's package, also have new names. Bring this class back in line so it builds and opens the right picture. Keep its current behaviour for navigation, watermark, interstitials and sound.

This runnable switches on a type. In case 2 it builds a bundle with the pending picture's name and version. It navigates to 2131296325 or 2131296324 depending on an AppUtils check. It then copies the name into a "last finished" field and resets the pending name to "" and the version to 0. Case 1 makes a view in the finish fragment's binding clickable again and may show an interstitial. Coming from the editor, that is skipped when the finished-picture badge count is 1. Case 0 starts the watermark observer and gets the AdManager to play a sound.

The problem is that the lists that set up the pending picture, WorkListCallback and OrderListCallback, now write it into `AppUtils.lastQuery` and `AppUtils.sortMode`. This class reads different fields, so it needs to read and reset those same two. It also needs to store the name in `AppUtils.lastName`. The other references change to the current names: the Android check becomes `isOldAndroid`, the interstitial gate becomes `isPromptDue`, the binding view becomes `topImage`, the observer call becomes `startAnimation`, and `AdManager` moves to the `ads` package. Several of these names are unclear for what they do here, for example `sortMode` holding a version and `lastQuery` holding a picture name. I could add aliases under the old names instead. That would leave two sets of statics for the same state, and the list callbacks would still only write one set. So I point this class at the fields the callbacks use and keep the logic as it is.

One edge case is the reset after navigating. Because `lastQuery` and `sortMode` are shared, clearing them here is what stops a later finish from reopening a stale picture. I should check that nothing else relies on `lastQuery` still holding the name after this runs. A test should set `lastQuery` and `sortMode`, run case 2, and assert three things: the bundle carries that name and version, the two fields are "" and 0 afterwards, and `lastName` holds the name. It should also confirm the destination follows `isOldAndroid`. For case 1, it should check that no interstitial is shown from the editor when the badge count is 1.